The Reservas test's single long scenario re-checks several server refusals: a reservation someone else took first, a clash with another reservation at almost the same time, the three-reservation limit, and a driver with no photos. These are probably already exercised in the ReservaTest class, so this test is slower and more fragile than it needs to be, and a change to one refusal message can break two tests. I want this test to keep only release and the refusals the other test does not cover (ya_arranco, no_disponible, no_es_tuyo), with its name and description saying so.

The test method releaseAndWhatTheServerRefuses starts the server, logs Pedro in, gets a second token for Ramón, and then walks through a long list of reservation outcomes. It checks "Se te adelantó otro chofer." when Ramón takes "Uno Tomado" first, checks "Ese viaje ya había arrancado solo." for "Dos Arranco", builds a clash with "Seis Mia" and "Siete Choca", and reaches the limit of three reservations through a lambda that reserves "Cuatro Mia" and "Cinco Mia" for Pedro. It then releases those two and ends by clearing preferences, logging in as Lucía and waiting for the "Faltan tus fotos para reservar" dialog.

The other test class probably already asserts the taken-first, clash, limit and missing-photos cases; I still need to confirm that in ReservaTest before removing them here. Once confirmed, I drop those cases from this method. That means removing r1, r6, "Siete Choca" and "Ocho Tope", and the whole Lucía block at the end. The taken-first and missing-photos checks need nothing else, so they can simply go.

The release steps need care. They depend on Pedro holding "Cuatro Mia" and "Cinco Mia", and right now that only happens as a side effect inside the limit-check lambda. If I drop the limit check, I still have to make those two reservations, so I call accion(pedro, r4, "reservar") and accion(pedro, r5, "reservar") directly after creating them. Without that, the release flow would be tested on reservations Pedro never made. The "Dos Arranco" case and the later no_es_tuyo check, where Ramón or the server changes state while the dialog is open, stay as they are.

I rename the method to releaseAndTheOtherRefusals and add a short comment naming the refusals it keeps (ya_arranco, no_disponible, no_es_tuyo), so no one adds the removed cases back here. After the cut, the test should still pin down three things. First, releasing asks for confirmation before acting. Second, a reservation that has started or is unavailable shows its own message. Third, releasing a reservation that is no longer Pedro's ends with "Esa reserva ya no es tuya.". No non-test code needs to change.